When a check history is verified for a shop, the shop's own update logic only runs if the shop's agent info is at the project-manager-report stage. Shops still at the submitted-report stage are skipped, so their audit result never reaches the shop. Both stages should be handled.

In CheckHistoryService, after the audit status is set to PASSED or REJECTED from getIsverify(), the block that sets currentShop's updateat and works on the owns list only runs when the agent info's checkstatus equals CheckStatus.PROJECT_MANAGER_REPORT. A shop whose status is still CheckStatus.SUBMIT_REPORT can be verified too, but the check fails, so that shop's update is silently skipped. The simplest fix is to widen the condition to a membership test over both statuses with Arrays.asList(...).contains. I keep the existing getAgentInfo(...).get() call and the body of the block as they are. I need to confirm java.util.Arrays is imported. I also need to check that the branch body, such as the handling of the single owns entry, makes sense for a shop at the submit stage.

A test should verify a shop at SUBMIT_REPORT and at PROJECT_MANAGER_REPORT, and check that updateat is set in both cases. It should also check that any other status still skips the block. The related EnsureMoneyService change now matches existing records by money type as well as shop. That is probably part of the same workflow, so it is worth testing together: a new deposit of one money type must not overwrite a record of another type.